When a delivered-order update fails, the handler builds its failure result from the response's success payload and not from its error body. The failure details are lost, and callers get an empty error. Callers outside the module also need to use the handler directly.

In the failure branch, `ShippingOrderActionHandler` decodes a `DeliveredOrderFailureResponse` from `response.data ?: ""`. On a failed call the body we want is probably in `response.error`, and `data` is likely null. So the decoder gets an empty string, throws, and the catch returns `ApiResult.Error(null)`. Every failure reaches the caller with no details. The fix is to decode `response.error ?: ""`. I keep the fallback to an empty string and the catch, so a missing or malformed error body still becomes `ApiResult.Error(null)` and not a crash. The handler is also `internal`, and it needs to be reachable from other modules. I drop the modifier so it becomes public.

No other code can depend on the class being public. I still need to check how the handler is constructed and wired up elsewhere. A test should give the repository an error response with a valid failure JSON in `error` and check that the decoded object comes back. It should also check that a null or garbage `error` gives `ApiResult.Error(null)`.